The "now" screen shows today's totals, but nothing shows how the P&L has run over every closed trade, earlier days included. Add an all-time curve card that charts the running total trade by trade and reads its trade count and final total aloud.

Today the now report goes straight from the totals and tiles to the alarms. CurvePanel only prints the last cumulative value as text, with the selected point's title and detail under it. There is no chart and nothing for a screen reader to say. I want a curve built from every trade in the response that has a P&L, sorted in closing order, keeping a running total. Each point's day is the Tashkent day from closeTk, or the UTC date when closeTk is missing. The curve also records where each day starts, the peak and the last point. I keep trades from earlier days on purpose, since a today-only curve would repeat the totals already on the screen. Trades without a P&L are skipped, and an empty list must give no peak and no last point.

The card goes in as a new "now.curve" anchor between the tiles and the alarms. CurvePanel becomes a canvas chart whose spoken text gives the count, with the right plural, and the last total. pointTitle needs to change too: a day key like "tk:12-11" reads badly, so it should show closeTk with "Ташкент". The test adds two earlier-day trades (−250.50 and +120.25) to the shipped GC data, which already has +995.60. It then waits for "КРИВАЯ P&L ВСЕГО" and expects "Кривая P&L: 3 сделки, итог +865.35 $". That checks both that earlier days are counted and that the sum is right.